Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to the widget type. These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly without them, and behaviour should not change.

In `OtherApps.onCreate`, the `RecyclerView` and both `Banner` lookups cast the result of `findViewById`. The same pattern appears in `ListActivity`, `SubListActivity`, `HomePage`, `DescriptionActivity`, `ItemListAdapter`, `SubListAdapter` and `OtherAppsAdapter`. This probably dates from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing. I drop them and let inference work. That covers both `Activity.findViewById` and `View.findViewById` in the adapters.

Behaviour stays identical. A wrong id or type still fails at runtime, just as the cast did. The null risk the comment mentions still applies: if `other_apps_banner` is missing from the layout, `banner` is null. This relies on compiling against an SDK where the method is generic, so the compile SDK level is worth checking. No new test is needed. A build, plus opening each screen to confirm the views bind and the banner shows or hides as before, covers it.